The helper in DynamicScreenActionViewUtils has been renamed: collectChildren is now getChildViews, extractNextActionCandidates is now getActions, and extractFilter is now findFilter. The on-boarding complete action view still uses the old names, so it no longer compiles. It needs to use the new names so the module builds and the action keeps working as before.

In onFinishInflate, DynamicScreenOnBoardingCompleteActionView gathers its child views after calling super. From those children it builds an OnBoardingCompleteAction out of targetResId, the next-action candidates and the filter. It reaches DynamicScreenActionViewUtils through collectChildren, extractNextActionCandidates and extractFilter, and those names have gone from the utility. DynamicScreenTemplateRuleTextActionView follows the same pattern and is being moved over in the same way. So the fix here is a straight swap to getChildViews, getActions and findFilter.

I keep everything else as it is: the onFinishInflate placement, the single child list that feeds both arguments, and the order of the constructor arguments. I could add old-name aliases to the utility instead, but that would keep two vocabularies alive, so updating each call site is cleaner. Other subclasses that still call the old helpers still need a look. A test should check that an inflated view still produces an OnBoardingCompleteAction with the expected targetResId, candidates and filter.